In singleplayer, a left-click on a block is handled twice by the client-only interaction listener: once for the client copy of the event and once for the integrated server's copy. Whatever that handler does therefore happens twice. It should run exactly once per click, for the local player only.

The class is subscribed only on the client dist, and its comment assumes that every handler therefore runs for the local player. That assumption fails in singleplayer. The integrated server shares the client's event bus, so `PlayerInteractEvent.LeftClickBlock` also fires for the server-side level, and `onAttackBlock` runs once per copy. The existing guard only drops off-hand events through `event.getHand()`, so the server copy gets through. The fix is to return early unless `event.getLevel().isClientSide()`, keeping it in the same condition as the hand check, and to amend the class comment so the next reader sees why the check exists.

I choose to keep the client copy instead of moving the logic server-side. The listener is meant to act for the local player, and the client copy is the one that fires on a dedicated-server connection too, so behaviour stays the same in both modes. The other handlers in this class probably need the same review. A test should pin down that one left-click in singleplayer triggers the handler's effect exactly once, and that off-hand clicks still do nothing.